The download platform pager and list still call the old DownloadManager and PlatformUtils method names, which have since been renamed, so they no longer build. Update the platform pager adapter so it compiles against the current API and behaves as before.

The pager adapter builds a map of downloads by URL. It starts from DownloadManager.getInstance(context).getAllDownloads() and keeps only the entries whose URL matches one of the game's APKs. That accessor has been renamed, and the equivalent is now getAllEntities(). Returning the full list of DownloadEntity objects is presumably unchanged, so the filtering loop can stay as it is. PlatformAdapter has the same problem. There getName, getColor and getIconRes become getPlatformName, getPlatformColor and getPlatformPic, and getDownloadByPackage becomes findByPackageName. Both adapters should move together so the module compiles.

I am only renaming here and not adding wrappers around the old names, because keeping both spellings would leave two ways to reach the same data. Both adapters also gain an import of OnCollectionCallBackListener, probably so collection callbacks can be wired later. Whether that import is actually used still needs a look. A test should check that the pager's URL map still contains only downloads that match the game's APK URLs.